The test classes' Javadoc comments still mention issue numbers. ProfileTest's class comment starts with "Issue 20:" and its kidsParentalLock test comment with "Issue 34:". These references mean nothing to someone reading the tests now. The comments should describe only what each test covers, with the issue numbers gone.

ProfileTest's class comment begins with "Issue 20:". The comment on kidsParentalLock begins with "Issue 34:". After each prefix comes a real description: the profile menu, profiles, PINs and so on, started as profile 101, and for the test, Kids's first sign-in and the parental PIN flow. The issue numbers are the only thing that ages badly. A reader has to look them up, and they say nothing the rest of the sentence doesn't already say. So I'll drop the prefixes and start each comment at the description, capitalising the first word.

The same tidy-up belongs in the sibling test classes. SettingsTest has an "Issue 21:" prefix. CastTest has "(issue 24)" in the middle of its sentence, and LoginTest has "(issue 23)" at the end, so each needs its own rewording that still reads cleanly. This touches Javadoc only. No test behaviour or annotation changes, so there is nothing new to test, and the existing tests should run exactly as they do now.